The stored user country is upper-cased using the device's default locale before being compared with names like "INDIA". On devices set to Turkish or Azerbaijani, "india" becomes "İNDİA", the match fails, and those users get the wrong finance options and inch/metric defaults. Country matching should behave the same whatever the device language.

ShowBetterBusiness reads user_country from preferences and calls toUpperCase() with no argument, which applies the default locale's case rules. The result, countryCaps, is compared against upper-case literals such as "INDIA" to decide which set of finance options to show. Under a Turkish locale, a lower-case "i" maps to dotted capital İ, so "India" or "india" no longer equals "INDIA". Passing Locale.ROOT gives language-neutral mapping, so the comparison is deterministic. I prefer this over rewriting each check as equalsIgnoreCase, because countryCaps is stored and read in more than one place, and keeping the field keeps those readers unchanged.

The same pattern appears in the calculator fragments, MainFragment, ContestFragment and HomeActivity's menu check, so each of those gets the same fix for consistency. This file needs the java.util.Locale import. An empty stored country still falls through to the default set. A test should set the default locale to Turkish, store "india", and assert that the India set is chosen.